Across the codebase, ARouter is imported under the alias `ServiceLocator`. Readers who search for ARouter calls, or who expect the usual `ARouter.getInstance()` idiom, are misled. The name suggests a generic DI container rather than a router. Calls should read as ARouter again, with no behaviour change.

In `ReportActivity.initPageView`, the code calls `ServiceLocator.getInstance().inject(this)`. `ServiceLocator` is only an import alias for `com.alibaba.android.arouter.launcher.ARouter`, so at runtime this is ARouter's autowiring. It has to run before `setListener` so `type` and `id` hold the route values. The alias hides this. The same alias appears in the service utilities, in dialogs, adapters and activities, and in the hand-written `$$ARouter$$Autowired` syringes. It makes grep for ARouter miss these call sites and makes the code look like it uses a different mechanism.

I drop the alias and import `ARouter` directly. I don't introduce a wrapper or rename to something else, because the project's other helpers already use plain ARouter naming. In every file with the alias, the import and its uses have to change together, since a Kotlin import alias is local to its file and the import and its uses must agree. I'll grep for any remaining `ServiceLocator` references. Behaviour is identical, so compiling the build and running existing navigation or injection flows is enough. A test could confirm `type` and `id` are still injected before the report is sent.